Nothing currently guards the engine's built-in shaders: the full-screen quad, the GUI quad, and the post-processing passes such as contrast, blur, bloom, chromatic aberration, radial flare, vignette, normal-map generation, brightness, saturation and cbs. If one fails to load when the surface is created, or keeps an unresolved precision placeholder, the only sign is broken rendering at runtime. I want a check that each of these shaders is present under its expected name after startup, has real vertex and fragment code, and has its precision placeholders filled in.

The existing shader tests check the content of particular shaders, such as the fragment shader using acesCurve and not uncharted2Curve. Nothing confirms that the whole set of engine shaders is actually read and registered once the surface is created. Loading and preprocessing probably happen inside Host.start, and the results are looked up through GraphicsEngine.Utils.shaderManager.getShaderV2. A wrong path, a missed registration or a broken preprocessing step would only appear as a rendering problem at runtime, so I want a test that fails plainly and names the shader at fault.

I'll add one test that calls Host.start(null) once and then loops over the list of engine shader names: "FullScreenQuad/FullScreenQuad", "Engine/GUI/guiquad", and the "FSQPos/…" passes. For each one it checks that the returned BaseShader carries the same name, that both getVertexCode() and getFragmentCode() contain "void main()", and that the fragment code no longer contains the "_PRECISION]" placeholder. That last check catches a shader that was read as raw text but never went through substitution. The assertTrue and assertFalse checks get the shader name as their message, and assertEquals takes it as the expected value, so a failure says which file broke. The test needs BaseShader imported. The list is fixed, so a new engine shader will need adding to it by hand. I still need to confirm that Host.start(null) is safe to call again in a test class where other tests may already have started it.